The migration progress screen no longer builds against the reworked profile view model and analytics helper. The screen should compile again and keep its current behaviour: it polls the user's migration state, re-checks after a delay and records its analytics. Helpers that live outside the activity should also be able to reach its view model and ask for the next check.

Today the activity keeps its BabyViewModel in the private mNetworkViewModel. The periodic re-check lives in the companion's scheduleRedirect, which takes the activity as its argument. Analytics go through AnalyticsHelper.withFirebaseAnalytics(MigrationAnalyticsNoOp2), passing the object itself. LoginActivity now imports babyList from the overview package, which probably means babyList has moved to an extension there, so this file needs the same import. The analytics call should pass MigrationAnalyticsNoOp2.instance. That suggests the no-op is now reached through a shared instance rather than being the value itself; I still need to check its declaration.

Collaborators such as observers or click handlers that hold only the activity need two things: its view model and a way to trigger the next check. I could make mNetworkViewModel public, but a read-only accessor keeps the field private. I'll also add a member scheduleRedirect that forwards to Companion.scheduleRedirect(this), so callers don't have to pass the activity back in. The companion logic itself stays as it is. A test should pin down three things. The in-progress state should schedule a re-check, not navigate. Other states should leave the screen as before. The no-op analytics call should record nothing.